The boolean on the three-argument NetUtil.fetch and post overloads is named isAddCommonParams, but that name does not match what the flag is understood to control. Callers guess its meaning from the name and can misuse it. The name should state what the flag does, with no change in behaviour.

Today the three-argument fetch and post in NetUtil only forward their boolean unchanged to HttpHelper.get and HttpHelper.postForm. The two-argument forms hard-code true. NetUtil itself does nothing with the flag, so its name must describe what the HttpHelper methods do with it. Those methods probably switch on SSL, but I still want to check them before I settle on useSSL. The other callers and javadoc around this flag also need a look so the wording agrees everywhere. A few other utility classes are getting the same kind of clarity rename for unclear parameter names, so this fits that work.

I am renaming rather than adding a new overload or an enum. A boolean that is only passed through needs an honest name, not a new API. Java passes arguments by position, so callers compile and behave exactly as before. Nothing else has to change. A test only needs to confirm that the two-argument fetch and post still pass true, and that the three-argument forms forward the value unchanged.